Activities that extend AuthenticatedActivity or BaseActivity with a concrete presenter type still cast the result of getPresenter2() back to that same presenter before every call. In TestOverViewActivity and similar screens this repeats the type at each call site. It clutters the code and would let a mismatched cast fail only at runtime. Callers should get the typed presenter directly and call it without a cast.

In TestOverViewActivity, every presenter call casts first: onRetry, the request-code-1 RESULT_OK reload in onActivityResult, the loadNudges branches for testSeriesType 1 and 2, and the openTest call before finish(). Each does ((TestSeriesPresenter) getPresenter2()). The class is declared as AuthenticatedActivity<TestSeriesPresen…>, so the generic parameter already names the presenter. The casts only exist because getPresenter2() apparently hands back a base presenter type instead of the type parameter. SettingsSchoolActivity, PhonebookActivity and UpgradeWebViewActivity have the same pattern with SchoolPresenter, InviteContactsPresenter and UpgradePresenter. The real fix is probably in the base activity: getPresenter2() should return the generic type. That needs checking where it is declared. Once it does, the casts are redundant and I can drop them. Suppressing warnings or adding typed helpers in each activity would leave the root cause in place.

Behaviour must not change. Each call still runs under the same conditions. Retry hides errorCaseView before loadByMode. An unknown testSeriesType still finishes without loading nudges. In PhonebookActivity the calls stay inside their existing patch/callSuper branches. Any subclass that declares a different presenter than it really creates would now fail to compile or fail at assignment, which is worth a look. A test should confirm that these activities compile without casts and that onRetry and onActivityResult still call loadByMode with testSeriesType.